The main data screen fragment is still written against the old shared fragment base class and the old utility libraries, while the rest of the data screens, such as the team and player detail pages, are moving onto the framework's base fragment and helpers. Until it follows, this fragment no longer fits its base class or the adapter it drives, and the project cannot drop the old libraries. It needs to work on the framework's lifecycle hooks, async helper, timing logger and pager adapter API. Fetching, reloading on filter changes and the Overwatch tab layout must behave exactly as today.

Today the fragment overrides two hooks from its base class. loadData shows the loading dialog over R.id.main_container and then branches on gameType ("csgo" and so on) to fire the right request. initData is overridden with an empty body. The fragment also calls loadData directly in several places: when the selected event does not match the cached csgoPlayerModel, bobPlayerModel or playerModel, when the first tab is reset and the team and player models are cleared, and when rankType switches to 1. The stat fetch uses an anonymous AsyncRequestTask<String, String> from ext.lib.core.task, and timing goes through ext.lib.base.util.TimeLogger.

The base fragment these data screens now extend names its hooks onRetry and onBackAction. The sibling fragments are moving to that naming: TeamDetailHistoryShowFragment overrides onRetry and onBackAction in place of loadData and onInvisible. The data pager adapter is also moving to new method names; the detail fragments call postLoadUrls instead of setUrls. This fragment still calls setOwMode(true) when gameType is "ow", and that call has to follow the adapter's rename to setSecondLayout. The framework also provides a TimeLogger in com.beltevio.framework.util with static start and end methods, and AsyncRunnable in com.beltevio.framework.asynctask takes the place of the old async task.

So I rename the loadData override to onRetry and keep its body exactly as it is. Every direct call site then calls onRetry. I could keep a private loadData and have onRetry delegate to it. That would leave two names for one operation, and the other fragments already call the hook directly, so I do not. The empty initData becomes an empty onBackAction override. It does nothing today, so no behaviour is lost. I still need to check in the base class when onBackAction fires, so that leaving it empty is correct here. Both places that build a DataViewPagerAdapter for "ow" switch to setSecondLayout(true). Missing either one would break the Overwatch layout on one of the two paths: the first setup, or the rebuild around line 1983.

For the async task, the onPostExecute override and the String, String type parameters stay the same. I still need to confirm that AsyncRunnable runs doInBackground and onPostExecute on the same threads as the old task, and that it is started the same way further down in that block. The statLoading flag and the loading dialog depend on onPostExecute running on the main thread. The TimeLogger switch is only an import change, provided the call sites use start and end with a tag. The other ext.lib and lib.net imports stay for now.

There are edge cases. Because onRetry now shares its name with the base class's retry hook, the base class may also call it when the user taps retry on an error view. That is probably what is wanted, since it repeats the same fetch. But it could stack a second loading dialog if the base class shows one itself, so I need to look at that. The branches that show cached players must still skip the network when the eventId matches.

Tests should check several things. Opening each game type triggers exactly one fetch. Changing to an event with no cached model refetches, and a matching eventId does not. Selecting rankType 1 reloads. The Overwatch tab gets the second layout after both first setup and a rebuild. The stat request clears statLoading and dismisses the loading dialog when it completes.